The gallery full-screen item binding, like the other data-binding classes in the app, wires its click callback through a listener class and interface with unclear short names (a_2, a_3, method a). Its click wiring should use the data-binding library's generated click-listener type with its descriptive callback method. Then it matches the other bindings and is readable and maintainable.

Right now GalleryFullScreenItemBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates callback as a new a_2(this, 1), and it handles clicks in an overridden a(int sourceId, View). That body null-checks mGallery before acting. The names are opaque. Several other bindings (AgendaFilterItemBinding, AccountSettingsEditBinding, SponsorDetailBinding, ProfileCardBinding, AgendaTagBinding) are moving to android.databinding.generated.callback.OnClickListener and its nested Listener. So this class has to move with them, or it will no longer match the interface the listener calls back into.

The fix is a straight rename, not a redesign. The class implements OnClickListener.Listener, constructs OnClickListener(this, 1), and renames a to _internalCallbackOnClick with the same parameters and body. The source id 1 and the null check on the gallery stay as they are. I keep @Override so the compiler catches any signature mismatch. Any other reference to a_2 or a_3 in the project still needs a look. A test should tap the bound view and check that the view model's click handler runs when a gallery is set and that nothing happens when it is null.